On the note purchase sheet, the "Charge points" button does nothing, and when a Play purchase flow ends the sheet simply closes without saying whether anything was bought. A reader short of points should be able to buy a pack right there and then get the note. If Play does not sell the pack, the sheet should say the purchase failed.

Today the fragment wires only the purchase and cancel buttons. The confirm button has no listener. The billing broadcast receiver closure unregisters itself and calls dismissWithResult, so whatever happened in Play, the sheet just goes away. The presenter is gaining purchasePoint, which picks the smallest pack covering the shortage (else the largest) and starts the Play flow. It is also gaining onPurchaseFinished(status), which registers a bought pack and then buys the note, or reports failure otherwise. The fragment only needs to call into these. I set the confirm button's listener to presenter.purchasePoint. I also add a public onPurchaseFinished(BillingStatus?) that forwards to the presenter, so the receiver can hand over the status it reads from the intent instead of dismissing.

I keep the fragment thin and leave the decision in the presenter, which owns the view model and the repositories. The status is nullable because the intent extra may be missing. The presenter treats anything other than PURCHASE, null included, as not bought. A test should open the sheet with a balance and wait for the point entity list to load. It then taps the confirm button and expects the snackbar "The purchase failed." when Play does not complete the sale.